The server list has two rough edges that current tests do not cover. Tapping the row of a city that is already open should close it again. When there are more cities than fit on screen, moving the selection down with 8 should scroll the view until the selection is visible, down to the end of the list. These are the basic ways players navigate to a server. Both behaviours need tests so they cannot quietly break, and the existing tests should keep passing.

In `MenuScreen`, the branch that collapses an open entry only sets `expanded = false`. It does not recompute the layout or clamp the scroll, although the expanding branch calls `clampScroll()`. After a collapse, `maxScroll` probably still includes the open city's server rows. `layoutItems` also counts an expanded entry as its full `itemNames` length, even though line 0 is the city name and already has a row. So the scroll range is one row too long whenever a city is open. I want the collapse to call `layoutItems()` and `clampScroll()`, and the expanded term to use length minus one.

In the existing test `keysAndTapsMoveOpenAndClose`, a tap on Bandung's row opens it with `subIndex` 1. I extend it with a second tap at the same point. That tap should leave `selectedIndex` at 1 and return `subIndex` to 0.

For scrolling I add a new test. Slot 0 of `GameMidlet.itemNames` gets twelve cities, and the test calls `onShow()` and presses DOWN eleven times. It asserts `selectedIndex` is 11 and that the static `maxScroll`, read through `Table.field`, is positive. Then it waits with `Phone.until` for `scrollY` to equal it. I wait rather than assert right away because the scroll probably moves over several frames. The test must restore the real city list and call `onShow()` again so later tests see the normal list. I press SOFT_RIGHT before restoring, as the other test does.